The view holder classes in the adapters have numbered, generic names like DetailHolder2, DetailHolder and CategoryHolder2. These names do not say which adapter or layout each one serves, so the code is hard to follow. The holders should get names that match their purpose.

EpisodeGridAdapter inflates item_episode_grid and builds a DetailHolder2. It fills that holder's title, subtitle and badge from txt_name, txt_label and image_play, then casts back to DetailHolder2 in onBindViewHolder. The holder only ever serves the episode grid, but its name suggests a second "detail" holder. A reader cannot tell it apart from DetailHolder, which in fact backs the catch-up program rows. The fix is purely a rename. I change the class name to match its single user and keep its fields and constructor exactly as they are.

The same type appears in other files. PosterPreDrawListener keeps a holder field and takes one as a constructor argument. ItemFocusListener casts its extra to this type in case 1. Those places need the new name too, or the build fails. I am renaming the sibling holders at the same time (catch-up, category count, live channel, cast, language) so the scheme is consistent. Behaviour should not change. A build plus a quick focus and bind check on the episode grid is enough to confirm it.